The Samat committed-facilities inquiry screen still relies on its own dedicated view model and reads each facility's details through a nested general-info block. The rest of the app is moving to shared, feature-level view models, and this screen should follow so it uses the same Samat data source and facility shape as the rest of the Samat flow. After the move, the screen should behave as it does now: the loading dialog shows and then closes when data arrives, and each card shows the bank icon and name, the contract or request number, the customer name and the facility type.

Today the fragment holds a SamatCommitedViewModel. It observes commitmentsLiveData, where each emission dismisses the loading dialog and replaces facilitiesState. It starts loadFacilitiesAndCommitments inside viewModelScope. The facility cards read bankName, facilityContractNumber, customerName and facilityType through facility.generalInfo with safe calls. The bank icon and the bank name are drawn only when bankName is present. The number, customer and type rows call toString on possibly missing values, so a missing value appears as the text "null".

The need is consolidation. The other screens are moving from per-screen view models to shared ones such as OfflineBankingViewModel and OnlineBookingViewModel, and this fragment should point at SamatViewModel in the same way. That view model exposes the data through facilitiesLiveData(), a function and not a property, and loads through fetchFacilitiesAndCommitments(). Its facility type probably carries the fields directly, without a generalInfo wrapper, so the card code reads facility.bankName, facility.requestNumber, facility.customerName and facility.facilityType. I am not keeping a thin adapter or the old view model next to the shared one. That would only keep two sources of the same data alive. The screen uses just one LiveData and one load call, so changing the references directly is simpler.

Several points still need a look. facilityContractNumber becomes requestNumber, and I need to confirm the two hold the same value, or the card will show a different number under the same label. The type that facilitiesLiveData() emits has to match what facilitiesState expects. Because it is a function, I should check that it returns a stable LiveData and does not build a new one on each call, although observing it once in observeViewModel works either way. Null handling stays the same in practice: a null emission still hides both sections, and a missing field still shows as "null". Two comments become stale and need updating: the one that says "generalInfo or the field is absent" and the one that refers to commitmentsLiveData.

A test should pin down the visible behaviour. An emission must close the loading dialog and fill the cards. A null emission must hide both sections. The bank icon and name must appear only when bankName is set, while the spacer is always there. The number row must show requestNumber, and the customer and type rows must show their values, or "null" when a value is missing.